On the contact detail screen, the action buttons on rows that are not phone rows, such as a HiCall/MeeTime device row, do not act on their own row. Tapping the voice button there should offer that device's numbers and call the one chosen.

In getView, each row's primaryActionButton and videoAction get their entry as a tag only after the `if (!isPhone) return;` check, next to the phone-specific listeners. Any other row returns before that point, so its buttons keep whatever tag they had: nothing on a fresh view, or a phone entry left over on a recycled one. The listeners the row cache attaches to these buttons probably read the entry from the tag. So the voice button on a HiCall row probably acts on no entry, or on some other row's entry.

I'll set both tags for every row, before the early return, and leave the phone-only listeners after it. I don't want to add listeners for non-phone rows here, because the cache already supplies them; only the data they read is missing. Phone rows keep the same tags and listeners. A test should open a contact whose MeeTime device has two numbers, tap the HiCall row's voice button, and check that it asks which number to use and then calls the chosen one.